In hand calibration, every hand-movement command reports back to the screen as the unlock reply. This happens for the unlock itself, for continuous turning, for stopping, for leaving, and for single-step nudges. The screen cannot tell a finished nudge from the unlock, so the calibration flow gets confused. Only the unlock should be answered as unlock. Every other movement should get its own reply, so calibration can step through hour hand, minute hand and time sync, and then leave.

Today `watchMoveKeep` always writes with `BluetoothCommandType.WATCH_MOVE_UNLOCK`, whatever `mode` it gets. `watchMoveOne` just delegates to it, so a single-step nudge is reported exactly like an unlock. The calibration screen probably reacts to a `WATCH_MOVE_UNLOCK` reply as "hands are unlocked, start calibrating". Each nudge or stop could then re-trigger that handling and keep the flow from advancing. The existing doc comment also lists mode meanings that do not match what the screen actually sends. I'll rewrite it so that 2 unlocks the hands, 1 keeps turning, 0 stops, and 3 and 5 leave.

The callback only carries a command type, so I can't let the screen inspect the mode on its end. I'll add a separate `WATCH_MOVE` type to `PVBluetoothCallback.BluetoothCommandType`. `watchMoveKeep` will pick `WATCH_MOVE_UNLOCK` only when `mode == 2` and `WATCH_MOVE` otherwise. `watchMoveOne` will write `WATCH_MOVE` directly instead of delegating, because its `mode` is a step count, and a count of 2 must not read as an unlock. The bytes sent under `CMD_WATCH_MOVE` stay the same: step as two bytes, the clockwise flag, then mode. Only the reply type changes. Callers that match on `WATCH_MOVE_UNLOCK` still need a look, to confirm they expect it only for the unlock. A screen test should walk through the calibration steps with next (hour hand, minute hand, sync time). It should assert that exactly one time command (0x04) goes out and that the flow leaves the calibration screen.